The dashboard's category callback is out of step with the rest of the codebase. The shared item-callback interface is renaming its result method, and the category adapter now exposes its list under a different field name. The callback needs to follow both renames so the project compiles again and the dashboard category list keeps loading and refreshing as before.

DashboardCallback implements ItemCallback and handles the category response in onSuccess. There it casts the result to CategoryResponse and hides the progress bar. It then refreshes the fragment's CategoryAdapter: it clears the adapter's items list, refills it from fragment.categories and calls notifyDataSetChanged. Two renames elsewhere break this. The interface's result method is being renamed to onItemAction across every callback; AddressListCallback, CategoryCallback and the product callbacks show this. The adapter's backing list is also probably now called categories rather than items.

The fix is to rename the override and point the clear and addAll calls at the new field name. The refresh logic and the visible behaviour should not change. I will not add a compatibility shim that keeps the old method name. Every implementer is moving together, and a shim would leave two entry points that could drift apart. Other callbacks that implement ItemCallback still need a check that they were all updated. A test should check that a successful response hides the loader and that the adapter ends up holding exactly the fragment's categories.